The update tasks that refresh a followed company's details parse the server reply through two different JSON helpers, JsonUtil and JsonUtils, and even call different method names. Every task should go through one helper and one call. That way parsing behaves the same everywhere and the duplicate can eventually go.

AllGudongUpdateTask takes the "data" string out of the reply with JSONObject.getString, which throws if the key is missing and so skips the merge, the update and the second refresh. It then turns that string into a SimpleCompnayInfo with JsonUtil.fromJson. Sibling tasks reach the same result through JsonUtil.fromJson or through JsonUtils.parseObject. I am settling every caller on JsonUtils.fromJson, because that is the name the other tasks are converging on. Keeping parseObject, or keeping JsonUtil, would leave the split in place.

Only the import and the one call change here. The missing-"data" throw and the non-null-only merge stay as they are. I still need to confirm that JsonUtils.fromJson has the same signature as JsonUtil.fromJson. I also need to check that it treats unknown fields, nulls and malformed input the way JsonUtil did, or the merge could quietly change. Any remaining JsonUtil or parseObject callers probably need the same switch. A test should feed a reply with partial "data" and check that only non-null fields overwrite the local record, and that a reply without "data" still skips the update.